When the shelf screens fail to load and show the "try again" dialog, the dialog often belongs to some other screen. The dialog is shared, so once one fragment has shown it, later fragments get the old text and button label. Pressing retry then reloads the wrong feed, or a fragment that is no longer on screen. Each shelf screen (my shelf, my shelf video, the shelf database screens) should show its own message and button, and its retry should reload its own data.

In MyShelfFragment, showDialogAgain and showDialogAgainMyshelfVDO build a MaterialDialog into the static ProgressDialogBase.mDialog only when that field is null. After that, every caller reuses whatever dialog is stored there. The Content and button arguments only reach the builder, so a reused dialog ignores them. Its positive callback still calls FeedData or FeedDataVdo through the fragment and getActivity() of whoever built it first. The comments in the code even describe this as the rule. That is the bug. Because the field is static and never reset, the first fragment to show an error owns every later error dialog.

I will drop the null guard so each call builds a fresh dialog with this fragment's text, button and retry target. Then I will assign it to ProgressDialogBase.mDialog, since other code probably reads that field to dismiss or check the dialog. I also considered keeping the reuse and re-setting the content, button text and callback on the existing dialog. That still leaves a dialog tied to a possibly dead activity context, so rebuilding is simpler. The same guard exists in ShelfDatabaseFragment and ShelfDatabaseFragmentVdo, so they change the same way, and the misleading comments go with it.

One edge case: if a previous dialog is still showing when a new one is built, the old one is only overwritten in the field. Whether it should be dismissed first still needs a look. A test should trigger the error dialog in one shelf fragment and then in another. It should check that the second dialog shows the second fragment's text and that pressing retry calls that fragment's feed method.